The tribe plugin's manager interface, IXTribeManager, stands on its own today, even though it duplicates parts of the core tribe manager contract, such as listener registration. Callers that hold the core ITribeManager type cannot use the plugin's manager in its place. The plugin manager should be usable wherever the core tribe manager is expected, with one source of truth for the shared methods.

IXTribeManager currently declares its own methods for the local cache, members, nicknames, quitTribe and the message callback. It also declares addTribeListener and removeTribeListener taking IYWTribeChangeListener. Because it is unrelated to the core ITribeManager, any code typed against the core manager cannot accept the plugin's implementation. The listener methods are probably duplicated from the core. I'll make IXTribeManager extend ITribeManager and drop its own listener declarations, so that they are inherited. That also removes the now-unused IYWTribeChangeListener import, and I'll update the Javadoc to say the interface sits on top of ITribeManager.

I still need to check whether ITribeManager declares the two listener methods with the same signatures. If it doesn't, callers through IXTribeManager lose them. Implementations of IXTribeManager must now also satisfy every ITribeManager method, so each implementing class needs a look and may need stubs. Any method in both interfaces with conflicting return types would break compilation. A test should pin down that an IXTribeManager instance is assignable to ITribeManager and that listener add and remove still work.